In the adapter that lists the people a user follows, getView keeps the current MyFollow entry in a local named topicEntity. That name wrongly suggests a topic and confuses anyone reading the row-binding code. The local should be renamed to match what it holds. What each row shows must not change.

In getView the adapter takes datas.get(position), a MyFollow, and stores it in topicEntity. From it the code sets the nickname text, puts the user id on the nickname view's tag for click handling, and builds the teaching line from phase, subject and version with one space and then two. It also passes the head image URL unchecked to ImageLoader. The name probably came over from the topic adapters, and it misleads readers. I am renaming the local to follow, which is short and says what it holds. A longer name such as myFollow would echo the type name, and I prefer the plain one.

This is only a rename within one method. Every read of the local has to switch to follow, or the file will not compile. The concatenation order, the "null" text for missing parts, the tag and the image options all stay as they are. Nothing outside the method refers to the local. I am doing the same kind of cleanup for misleading locals in the other adapters and in TopicUtils. A test only needs to confirm that a row still shows the same nickname, tag and "P S  V" text as before.